The UI code uses its own function interfaces (ComposeCallback, TwoArgFunction, Action) alongside Kotlin's standard function types. Lambdas therefore cannot move cleanly between code typed either way. Callbacks should use Kotlin's standard function types everywhere, so they interoperate without casts that could fail.

In AnimatedGroupContent, the item field is cast to functions.ComposeCallback and then passed into SettingsCardContent together with the two MutableFlag states and the ThemeStore. Many callback classes are being moved onto kotlin.jvm.functions.Function1, Function0 and Function2: FocusPropertiesAction, KeyToggleHandler, DetailActionLambda and SettingsSheetContent among them. Once that happens, a cast to the old interface no longer matches what is actually stored, and it would probably throw at runtime. Casting to Function1 keeps this call site consistent with its neighbours and with the SettingsCardContent parameter, which probably needs the same retyping.

I prefer a uniform switch to Kotlin's types over adapter wrappers around the custom interfaces. Wrappers would add allocations and leave two parallel hierarchies. The arity stays the same everywhere, one argument to Function1, two to Function2 and none to Function0, so no call semantics change. SettingsCardContent's constructor and the other callers of the old types still need a look. A test should compose the settings card and confirm that its callback is invoked without a ClassCastException.